Several activities in the ask-doctor module have a method called registerBroadcast, but none of them registers a broadcast. In MyQuestionActivity it returns the active user's sn, which is used as the settings key for the red-dot click times. Elsewhere the same name is used for a temp-user check, view setup, setting a scroll listener, and validation before submitting. These misleading names make the red-dot and login logic hard to follow. Each method should get a name that says what it does, and behaviour should not change.

In MyQuestionActivity, registerBroadcast reads the active user from AppContext and returns its sn, or "" when there is no user. onClick uses it as the key for getMyAskLastClick, setMyAskastClick, getMyCommLastClick and setMyCommLastClick. I'm renaming it to getUserSn. It stays package-private final because MyQuestionPageListener, AskTabResetTask and QuestionTabListener reach it through their activity references, so each of those call sites has to change too. I'm keeping the body, the `>` comparisons and the odd setMyAskastClick name exactly as they are. Renaming that setter lies outside this cleanup and would touch AppSettings.

The same name is overloaded in other activities, and each gets its own name. In AskDoctorMainActivity it becomes isTempUser, which is called from MyQuestionClickListener and AskDoctorClickListener. In MyDoctorDetailActivity it becomes initView. In QuestionDetailActivity it becomes setDetailScrollListener, which is called from QuestionDetailUiHandler case 3. In AskQuestionActivity it becomes validateAndSubmit. Comments that mention the old name need updating as well, including the onStop comment and the handler's code list. I considered one shared name, but the return types differ (String, boolean, void), so separate names are clearer. Nothing changes at runtime, so a test should confirm that the red dots still show only when the time is strictly newer than the stored click, and that the stored key is still the user's sn.